Opening a stored document from the documents screen no longer works on current Android versions: the app fails while preparing the copy for the viewer and again when handing it over, so the user never sees the document. Documents should open in an outside viewer app as before, on both older and newer Android releases, without the copy being readable by other apps.

Right now openDocument copies the chosen file into internal storage through openFileOutput with MODE_WORLD_READABLE, then builds a raw "file://" string from getFilesDir() and f.getName() and fires ACTION_VIEW with it. Newer Android versions reject that mode outright and throw from openFileOutput, and they also refuse to let a file:// Uri leave the app in an intent, so both steps break. The fix is to write the copy with MODE_PRIVATE and hand the viewer a content Uri from FileProvider.getUriForFile, adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it for that one intent. I'm building the Uri from internalFile rather than rebuilding a path from f.getName(), since internalFile is what the copy is named after; I still need to check that internalFile really sits inside getFilesDir(), because getUriForFile throws for paths outside a configured root.

The authority "com.valmetec.folderlock_v1" has to match a provider declared in the manifest, with a paths resource that exposes the files directory, and the androidx core library must be a dependency; all of that still needs a look. Using getPackageName() would avoid a hard-coded string but would diverge if build variants change the id. A test should open a document on a recent API level and confirm the viewer receives a content:// Uri with read permission and can display it, and that the copy is not world-readable.